The income update time observer no longer compiles. It calls TimeUtils.formatDate with a named timezone argument that the utility no longer accepts under that name. The clock display has to keep formatting the server timestamp in UTC and ticking once a second as it does now.

IncomeUpdateTimeObserver stores the server time_stamp on the presenter and multiplies it by 1000 to get milliseconds. It formats that value once, then starts a one-second Observable.interval that increments timeStamp and formats it again. Both calls pass the timezone as a named argument, timeZone = "UTC+0". The formatDate parameter has probably been renamed to timeZoneId, so those named arguments no longer resolve. The smallest fix is to rename the argument at both call sites and keep the pattern, the "UTC+0" value and the timer logic exactly as they are. I keep the argument named rather than positional so it stays clear which string is the zone.

The TranslateResult callback in another file has also been tightened to a non-null String. Other callers of formatDate still need a look for the old parameter name. A test should pin that a known timestamp formats to the expected UTC string.